The phone number formatter still goes through an older in-app wrapper layer for parsing, validating and formatting numbers, and through an older telephony utility to read the SIM country. The rest of the app, including the setup wizard, is moving to the standard phone-number library and one shared telephony helper. Keeping two paths makes the same number format or validate differently depending on where it is shown. The formatter should use the same library and helper as the rest of the app. Visible output must stay the same: international form for dialled numbers, national form for valid "+" numbers, and the same region fallback.

Today the formatter gets a CountryCodeRepository instance and uses it in three places. In the first, it splits a number into a dialable prefix and a trailing rest, parses the prefix against a region, formats it with the bare int 1 and appends the rest. In formatMsisdnForUi it parses a "+" number with a null region and, if it is valid, formats it with int 2. The third place is the pattern-matched validity check, which parses against getDefaultRegion() and optionally calls isValidNumber. Separately, getDefaultRegion() reads the SIM country ISO through TelephonyUtils and upper-cases it with Locale.US. When that is empty and the device has no telephony, it falls back to the locale's country. The wrapper's API already follows libphonenumber's shape (getInstance, parse, isValidNumber, format). The setup wizard fragment is switching to PhoneNumberUtil, Phonenumber.PhoneNumber and CallStateHelper, so the wrapper here is only a layer of indirection.

I will swap the types directly rather than keep a local adapter. That means PhoneNumberUtil.getInstance() in place of the repository and Phonenumber.PhoneNumber in place of ParsedPhoneNumber. CallStateHelper.getTelephonyManager() replaces TelephonyUtils for the SIM country. The magic ints are the easy thing to get wrong. In libphonenumber's PhoneNumberFormat, 1 is INTERNATIONAL and 2 is NATIONAL. So the dialable path becomes INTERNATIONAL and the MSISDN path becomes NATIONAL. Using named constants instead of ints also stops a future reorder from silently changing the output.

Edge cases stay as they are. A parse with a null region only works for numbers starting with "+", and that guard is still in formatMsisdnForUi. In formatMsisdnForUi, numbers that parse but are not valid are returned unchanged. Parse failures are caught and fall through to returning the input. The catch clauses name NumberParseException, and its import is not among the ones I am touching. I still need to check that it resolves to the library's exception type, because otherwise the parse calls will not compile or the failures will escape. The getDefaultRegion() fallback logic and the cached defaultRegion stay as they are; only the source of the TelephonyManager changes. Any other callers of the old wrapper or TelephonyUtils probably need the same migration and still need a look.

Tests should pin down a few things. A local number with trailing non-dialable text should come out in international format with the suffix kept. A valid "+" number should come out in national format, and an invalid one should come back untouched. Unparseable input should come back untouched from both formatters. The validity check should accept or reject the same numbers with validateNumbers on and off. getDefaultRegion() should return an upper-case SIM country, or the locale country when there is no SIM country and no telephony.